If the user leaves or rotates the edit-profile screen while the update request is still in flight, the late reply can still touch the screen. It tries to show a dialog or save fields through a fragment that is no longer attached, and this can crash the app. A late reply should do nothing visible once the screen is gone. The other account screens need the same fix.

In EditProfileFragment, both Volley callbacks dismiss mDialog and then use the fragment freely. onResponse calls AppSession.getInstance(getActivity()) and reads etFName. onErrorResponse calls getString and shows a dialog through getActivity(). Once the fragment is detached, getActivity() returns null and getString throws, so a reply that arrives after navigation or rotation probably crashes. The simplest guard is to return early when isAdded() is false, right after dismissing the dialog. I still dismiss first so the progress dialog never lingers. Cancelling the request when the view is destroyed would also work, but the request is sent through a shared helper, and the early return keeps the change local and matches how I'm handling the other fragments.

One edge case: when the fragment is gone, a successful update is no longer written to AppSession, because the session writes come after the guard and go through getActivity(). That probably needs a follow-up. A test should deliver a success reply and an error reply after the fragment is detached, then check that nothing throws and no dialog appears.